The followers screen keeps its list adapter in a public property with the generic name `adapter`, which is easy to confuse with other adapters and with the RecyclerView's own `adapter` property. Give it a clear, descriptive name so the followers list code reads unambiguously.

Today `FollowersFragment` declares `lateinit var adapter: VelteTiaAdapter`. It builds that adapter over an empty `ArrayList<Follower>` with `this` as listener and `true` as the third argument. It then assigns it with `recyclerView.adapter = adapter`, so the same word stands on both sides of that line. The property is public, so other code probably reaches it by this name. I am renaming it to `mFollowersAdapter`, which says what it holds. I prefer a rename over making the property private or local, because I have not yet checked who depends on it.

Behaviour should not change. The adapter is still built the same way and attached before the scroll listener used for pagination. Every other use still needs a look and must move to the new name, including any external caller of the public property. These are probably where loaded followers are pushed into the adapter. A build that compiles cleanly, plus a check that followers still load and paginate, is enough to cover the change.